The countdown clock on the recording screen is unreliable. It shows the remaining time field by field, so a target of 00:01:30 shows a negative seconds value partway through, such as 00:01:-10 after 40 s. It also updates views and recording state from a background timer thread. Timers keep running after the screen is torn down. And after saving an XML file, the in-memory sample list still holds the metadata entries, which can then show up in later saves or in the table. The countdown should read correctly and stop cleanly, and the sample list should stay clean after a save.

Right now the task in startTimerClock runs directly on the Timer thread. Each tick it rolls sec into minutes and minutes into hours. It calls startBt.callOnClick() when hours reach 24 or the elapsed time equals the target. It then formats the display as hoursClock - hours, minutesClock - minutes and secClock - sec, each separately. That subtraction only works while no field borrows. Once the elapsed seconds exceed secClock, the seconds part goes negative and %02d prints a minus sign. On top of that, clicking a button and updating the popup from a non-UI thread is probably a source of crashes or view errors.

My plan is to keep the Timer as the one-second heartbeat and have each tick post a Runnable with runOnUiThread. That way the counting, the comparison, the click and the display update all happen on the UI thread. A Handler loop would also work, but it would mean reworking stopTimerClock and the delay/period setup, and posting from the existing Timer is a smaller change. For the display, I'll convert the target and the elapsed time to total seconds, take the difference as left, and split it back into left / 3600, left % 3600 / 60 and left % 60. That removes the borrow problem without changing the rollover logic.

Posting to the UI thread creates a race. A tick that is already queued can run after the timer has been stopped or replaced. So I'll capture the current Timer as owner when the task is created, and the Runnable returns early if timerClock is no longer that owner. I still need to check that stopTimerClock actually reassigns or nulls timerClock; otherwise the guard never fires. There is a second case inside the same tick: startBt.callOnClick() calls stop(), which probably stops the clock. So sec++ needs the same owner check again, so that a finished countdown doesn't advance. The teardown method that dismisses popupWindow2 should also call stopTimer() and stopTimerClock(), so no Timer thread outlives the screen.

The save path adds metadata entries into dataList before updataXMLlist() and XMLGenerator.generateXML. The existing comment admits the list keeps samples plus metadata until a reset or reRoad(). I'll copy dataList into a new list before the metadata goes in, and restore the copy once generation finishes, on both the success and failure branches. This assumes nothing else keeps a reference to the old list object, which I should confirm.

A test should set a target like 00:01:30 and check that the display shows 00:00:50 after 40 ticks, never a negative field. It should check that reaching the target triggers stop exactly once and that sec doesn't advance afterwards. It should check that ticks queued after stopTimerClock do nothing, and that tearing down the screen cancels both timers. For saving, it should check that dataList has the same size and contents after a save as before, whether generation succeeds or fails.